FareItem still refers to the old fare types: TariffFare, TariffFee and FixedPriceFare from app.api. The builders and sections that create fare rows now pass BaseFare, ExtraCharge and FixedPriceFareDescription. FareItem's field types no longer match what it is built from, so the fare list code does not compile cleanly. FareItem needs to use the same types as its producers.

FareItem holds a row's fare data in final fields. Those fields are tariff, periodFare, fixedPrice and fareSource, and three of them are typed with TariffFare, FixedPriceFare and TariffFee from app.api. The other fare2 code is moving to new types: FareInfoBuilder now exposes BaseFare and ExtraCharge from the api package, and FixedPriceFareDescription from app.api, and TariffSection casts fixed-price fares to FixedPriceFareDescription. FareItem is filled from FareInfoBuilder, so it has to take the same types or the copy will not type-check. PeriodFare and TaximeterMode keep their app.api imports, so I leave them alone.

This is a type swap only, not a behaviour change. isSameItem keeps the same logic. It compares fareType, tariff, periodFare, fixedPrice, taximeterMode, nested and fareCurrency. The objects use Objects.equals, the currency uses reference equality, and expanded is left out on purpose. That makes equality depend on how the new types implement equals, which probably needs a look. I also update the comment to say Currency2, to match the type Money now uses. A test should build two FareItems that differ only in expanded and check that isSameItem still returns true.